Our UI tests tap form fields that open pickers and dialogs in two different ways. Most suites use a shared scroll-then-touch helper, while the menu tests use their own private touch helper. We want every suite to tap these fields through one shared helper that delivers the touch through the activity's window, the way a real finger would. The existing picker and dialog flows must keep passing.

Right now the helpers that drive picker fields in ToolsTest (pick, wheel, and the account-type tap in the merchant-account flow) call AppDriver.scrollToAndTouch on the field. The same pattern appears in WalletTest, EventsTest, CardsTest, RegisterTest, CircleTest, MerchantTest and ProfileTest. MenuTest instead calls a touchInWindow of its own for the VIP and delivery toggles. Two ways of doing the same tap is a drift risk. A window-level touch is also the closer imitation of a user, because it goes through the real dispatch path instead of poking the view directly. So I'll make touchInWindow a public helper on AppDriver and point every call site at it, MenuTest included, rather than keeping scrollToAndTouch beside it.

The risky case is a field that sits below the visible part of a scrolling form. scrollToAndTouch presumably brought such a field into view before touching it. I still need to check that the AppDriver version handles an off-screen view, and that it fails loudly instead of silently missing. Once no caller is left, scrollToAndTouch can probably go. The tests themselves should pin the outcomes. Each pick should still open a different activity (picker != caller). Each date wheel should still find the latest AlertDialog. The account-type tap should still lead to "个人账户" being shown.